The customer-select handler in LayoutStrategy's composition code does not line up with the types its constructor now expects. The value read from the local density and the select updater no longer match the constructor's parameter types. Picking a customer should build the handler cleanly again, so the screen compiles and behaves as before.

Right now the composition reads CompositionLocals.localDensity and casts the result to Density. It then builds CustomerSelectHandler2 from that density, the remembered selectUpdater, and the int 1. The constructor probably now takes the density as type O0.i, an unclear name, and takes the updater as a functional parameter rather than the updater object itself. The cast and the argument no longer match. The smallest fix is to cast the consumed local to O0.i and pass selectUpdater::invoke, which adapts the existing updater without changing how it is remembered.

The remembering logic stays the same. The handler is rebuilt when densityChanged is true or when nothing has been remembered yet. The densityChanged check and other uses of density in this method still need a look so they agree with the new type. A test should confirm that selecting a customer still reaches selectUpdater, and that changing density rebuilds the handler.